When a backpack toggle (combat mode, block operations and other toggles) has no key assigned, its tooltip still shows "Keybind: …" followed by the key's display name instead of "No keybind set". Unbound toggles should say so clearly, in any language setting.

Right now the tooltip takes the bound key's display text from BACKPACK_ATTACK_TOGGLE_KEYBINDING.method_16007().getString() and compares it to the literal "key.keyboard.unknown". getString() probably gives the translated, player-facing name, not the raw translation key. If so, the comparison never matches, and the "No keybind set" branch is never reached. The check also depends on one hardcoded string and the current language, which makes it fragile.

Rather than compare against another literal, such as an English "Not bound", I'll ask the binding directly through method_1415(), which reports whether it is unbound. That works in every locale. I still keep the keybind string because the bound case shows it. BackpackDrillSlotsWidget and BackpackToggleWidget use the same pattern, so they get the same fix. A test should check two things. An unbound key gives "No keybind set", including under a non-English language. A bound key gives "Keybind: " plus its name.